Tapping edit on a trip's details screen should open the trip's web edit page, but the listener still calls the old method name on the event loader. That method no longer fits the loader's URL-fetching API, so editing a trip breaks. The edit button should fetch the edit page's URL again and open it.

TripEditClickListener handles the edit click in both of its switch branches the same way. It takes the fragment's tripLoader, an EventActionState, and wraps the fragment in a CallbackDispatcher with code 8. It then calls openPath with "trips/edit/" plus the loader's eventId. EventActionState now exposes requestUrl(path, callback), which does a GET on the web route and hands the result to the callback as a URL. It also has performPost for POST paths, but the edit page is a fetch of a URL to open, not a POST. So requestUrl is the right replacement, and the rating action is the one that uses performPost.

I'll swap openPath for requestUrl in both branches. The path and the callback stay the same, and the path still uses the loader's eventId, which holds the tripId. The duplicated default branch needs the same edit, or one click path would still fail. Other callers of openPath probably need checking too. A test should pin that clicking edit fetches "trips/edit/<id>" and sends the URL to the dispatcher with code 8.